The map setup screen hardcodes values that other parts of the app also care about. These are the network location update interval (400 ms), the minimum distance (1000 m), and the fallback marker coordinate used when an address lookup finds no match. They should come from one shared place so they stay consistent and can be changed without hunting through map code.

In MapConfigFirst, the network listener is registered with a literal 400 ms and 1000 m. When the geocoder returns no match, the marker is placed at the literal strings "51.50817480" and "-0.09776190". The listener only re-centres the camera at zoom 15 and then removes itself, so the interval matters little to behaviour. Even so, scattered magic numbers like these drift apart. The same cleanup is happening elsewhere: ParentActivity and DBUtils are replacing -1 and image ids with named constants. So I'll pull these values into SystemUtils as MIN_TIME, MIN_DISTANCE, LANNORO_LATITUDE and LANNORO_LONGITUDE.

I'll keep the coordinates as strings so that the existing Double.valueOf calls stay unchanged. The constants must hold exactly the old values, or the fallback position and update cadence change silently. Other map classes probably still hardcode the same literals and need a look. A test should check that the no-match branch places the marker at 51.5081748, -0.0977619 and that the listener is registered with 400 and 1000.